The interface that Swagger requestors and response writers depend on is named HttpContext2. That name says nothing about what the interface does: configuration lookup, logging, and sending requests that return JSON. Give it a name that states its role, so implementers and callers can see what it is for.

SwaggerLoader has a private static nested class, SwaggerRequestor, that holds a RestSession and NativeMetaData options. It implements HttpContext2. The interface's own doc comment describes configuration lookup, logging, and request sending that yields a JSON response. The trailing "2" hints at a version but tells a reader nothing about the role. Renaming it to HttpRequestor matches its real job and also matches the implementing class name. I prefer a straight rename over adding a new interface beside the old one. Keeping both would leave two names for the same contract, and everything that implements or consumes it would have to choose between them.

This is a pure rename with no behaviour change. In this file, the import and the implements clause on SwaggerRequestor change. ResponseWriter's write method parameter must change to the new type, and the interface source file moves to match. Every other implementer, caller, and reflective or string reference to the old name still needs a search. The test that matters is that the project compiles, and that existing Swagger loading and response writing behave exactly as before.